The barcode scan view cannot be registered with the Flutter engine today. Its factory depends on types whose purpose is unclear, so they do not match what the engine supplies. The Dart side needs to be able to create the scan view and receive scan results from it.

Today the factory keeps its messenger as a `b_2` and its config as a `c_2`, and it hands `p_2.a` to the `PlatformViewFactory` constructor as the codec. It is unclear what these types are. Registration code that uses the engine's Dart executor messenger cannot pass them in. The factory should instead take Flutter's own `BinaryMessenger` and an `ActivityBinding`, and give `super` the `StandardMessageCodec.INSTANCE`. That codec decodes the creation params Map the Dart side sends, and the view constructor expects its args as a `Map`. Wrapping the old types in adapters is the other option, but it would keep the unclear dependencies alive for no benefit.

Nothing in the body depends on the old types beyond these fields. The view, the platform view and the engine registration change alongside. The registration passes the `FlutterEngine` as the `ActivityBinding`, and I still need to check that this compiles. I also need to check that `create` passes the new types through correctly. A test should register under "ScanKitView" and create a view with a params map. It should then confirm that results arrive on "ScanKitView_<id>" as `onScanResult`, and that dispose removes the id from the array.